Several shared utility types and methods behind the optimized views carry opaque numeric names. These include the table-field type, the progress value, the translation lookup and the stopwatch start and snapshot calls. Code like UrlsParentsView that populates a view's base table is hard to read and review because of this. Rename them to descriptive names across the code that uses them, with no change in behaviour, so that view-population code reads clearly.

Right now UrlsParentsView returns a uk.co.mivotor.db.utils.id606827368 from id1792046545 as its key column. In its id method it starts a StopWatch through id1162298492. It reports progress by building a utils.id1281826157 around a message from ui.a.id1162298492.id1162298492("optimizedview.getting_records"), and it logs the elapsed time through watch.id(). Nothing here is broken. The problem is that these names say nothing, and several methods share the same numeric name, so start, translate and progress reporting all look alike. The shared types are getting readable names: TableField, Progress, Translations.translate, StopWatch.start and snapshot. I'll switch this file to them and keep the same calls and argument order, so the base-table population logic does not move.

Because these are shared types, every user has to move at the same time or the build breaks. That covers AbstractOptimizedView, EventsView, RecordPopulator, where the key column is read through getName, and the DbUtils callers. The other names used here still need a look: id1997775243, progress.id1162298492 and baseTable.id1162298492. I'm leaving those as they are for now. No new tests are needed. The existing population tests should still pass and show the same row count and progress messages, which confirms the rename kept behaviour the same.